The bill flow list tests no longer fit the stub server. It now keeps its data in a store and seems to answer by the request's time window and the stored records, but these tests still assume every seeded flow shows up on the first screen. They also fake a failed contract lookup with a canned error route and expect the old id for B栋 2层. The tests should use the real seed data and still pass on any calendar day. One more test should check that only flows paid on the chosen day or month are listed and counted, because that filter is what users rely on.

Right now `open()` in the bill list test logs in and launches `BillListActivity`, and the tests then expect the seeded flows to fill the list. The seeded flows carry fixed pay times in November 2026, and the list opens on today. If the stub server filters `GET /bapp/api/v4/billFlow` by the `startTime` it receives, as its newer store-backed behaviour suggests, those flows drop out on most days and every count-based wait fails. So before logging in I move the seeded flows onto today. I keep each flow's time of day so that ordering and anything that shows the time stay as they are. Only the date part is replaced. That belongs in the shared `BillTest` base as `flowsOfToday()`, because `serverErrorsShowTheirMessage` builds its own activity and needs the same shift.

The alternative would be to pin the app's clock or hand the activity a date through the intent. Changing the spec data is smaller, keeps the app's real default of opening on today, and is the same way the other tests in this set now shape the store. Those tests edit `DATA epRooms` and the users' function lists directly.

The day filter itself deserves a test of its own. In it I leave the first flow paid now and move every other flow a year back, formatting with `yyyy-MM-dd HH:mm:ss` to match the stored format. The list should then hold exactly one row, the income count should read 1笔 with a total of ¥ 1200.00, and the expense count should be 0笔. For the month I tap `tv_time` and submit the picker with its default choice. I then wait until the last billFlow request carries a `startTime` of the first of the current month at 00:00:00. The list should still hold one row, because the year-old flows are outside the month as well. I idle briefly before that assertion so that a late response cannot slip past a wait that was already satisfied. One edge case is a run just after midnight on the first of a month, where "now" and the month start are close together. The flow is still inside both windows, so that is fine. Another is 29 February: going back a year gives the 28th, which is harmless.

In the floor test the seed data now gives B栋 2层 the id 202, so the expected `floorId` changes from 102 to 202. The row labels and the two expected flows stay as they are.

For the failed contract lookup I stop routing `GET /bapp/api/v4/contract/301` to a hand-built error. Instead I remove the record with id 301 from the `DATA contracts` store and expect the server to answer the missing lease with 合同不存在. That tests the app against the store's own behaviour instead of a stub I wrote to match my own assertion. I walk the records backwards so that removing an entry does not skip the next one. With that change the `errorSpec` helper and the `JsonObject` import have nothing left to do, so both go. I still need to confirm that the stub server really replies with that message for a missing contract id.

What these tests should pin down is the following. The list opens on today's flows and the counts and total match them. Choosing the month sends the month's start as `startTime` and keeps out flows from outside the month. A failed lookup of a deleted lease shows the server's message and opens no `BillDetailActivity`.